The carousel model needs to let its builder run Epoxy's mutation check before each field write. Today it does this by overriding the base model's protected `onMutation()` and making it public. That override is fragile and probably not allowed by the library, and it exposes the base hook as part of the model's public API. The builder should keep running the same check before every write, so changes to a model already added to a controller are still rejected, without the model overriding or widening the base method.

Right now `CarouselNoSnapModel` overrides `onMutation()` as a public method whose only job is to call `super.onMutation()`. The comment above it says why: the builder writes fields directly, so it has to be able to trigger the mutation check. Every setter in `EpoxyCarouselNoSnapBuilder` calls `carouselNoSnapModel.onMutation()` through that widened override. That covers `models`, `hasFixedSize`, `initialPrefetchCount`, `itemDecoration`, `onBind`, `onUnbind`, the two visibility setters, `numViewsToShow`, the padding setters and `scrollTo0`.

The weak point is the override. `onMutation` is Epoxy's own hook, and in the library it is probably declared so that subclasses may call it but not override it. If so, the model fails to compile. Even if it compiles, making it public lets any caller treat the base hook as part of this model's API, and the model becomes tied to the exact shape of a method it does not own. What the builder actually needs is narrower: a way to ask the model to run its check from outside the class.

So I'll remove the override and give the model a small public method of its own that simply calls the inherited `onMutation()` from inside the class. Protected access is enough there. I considered keeping the override but dropping `public`. That would not help, because the builder lives outside the model's class hierarchy and could no longer reach the method. Moving the builder's field writes into the model would also work, but that is a much larger restructuring than this needs. A thin forwarding method keeps behaviour identical and leaves the base hook alone.

Then every call site in the builder switches to the new method. The important thing is to keep the ordering exactly as it is. In most setters the check runs just before the final field write. In the no-argument padding setter it runs after `paddingRes` and `paddingDp` have already been reset. In the `models` paths it runs after the null check and after `setFlags.set(2)`. I won't reorder any of that or touch the `assignedAttributes` bookkeeping. `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` keep calling the check and returning the model exactly as they do now. The comment in `hasFixedSize` still reads correctly, because the check that runs is still `onMutation`, now reached through the wrapper. I should also search the project for any other caller of the carousel model's public `onMutation()`, since removing the override breaks them.

The `LoadMore*ItemModel` classes are changing alongside this, but they call `onMutation()` from inside their own classes, so they don't need the wrapper. Their listener type moving to a Kotlin `Function3` is a separate concern. The `VolumeObserver` cleanup is unrelated to the builder.

For tests, I want three things pinned down. A builder setter called on a fresh model should update the field without throwing. The same setter called after the model has been added to a controller should still hit Epoxy's validation failure, exactly as the direct `onMutation()` call did. Those two cases should be checked for at least one plain setter such as `scrollTo0` and for one of the mutually exclusive ones, for example `paddingDp`. That confirms the paired fields are still reset the way they are today, and that the check still runs at the same point.